The per-cycle colour encoding scales channels badly. Any ledNumber from 51 to 100 leaves colours at full strength, lower values jump in coarse steps, and 0 crashes with a divide-by-zero. Channels should be scaled in proportion to ledNumber as a percentage, with 0 accepted and giving black. That way the dimming level someone picks is the level the device receives.

Right now getEncodedColorForCycle divides red, green, blue and brightness by the integer 100 / ledNumber. That quotient is 1 for every ledNumber from 51 to 100, so none of those values dim at all. Below 51 it moves in uneven steps: 9 gives a divisor of 11, turning red 255 into 23. ledNumber 0 throws an ArithmeticException, and anything above 100 makes the divisor 0 as well. The cause is that the percentage is inverted into a truncated divisor. The fix is to multiply first and then divide, channel * ledNumber / 100. Channel values are probably at most 255, so the product stays far below int overflow, and truncation now happens once at the end. With 9, red 255 becomes 22.

The documented range becomes 0..100, and 0 now yields zero for every channel. Values above 100 would push channels past their normal range, so I keep the documented bound. The bit-packing that follows is unchanged. Callers that reject or avoid 0 still need a look. A test should cover ledNumber 0, 9, 50, 75 and 100 on a 255 channel, and show that 100 leaves values unchanged.